The service's method for passing a numeric command code onward is called sendBroadToActivitry. That name is misspelled and says little about what a call means. It is used all over the service and its SDK helper. I want it under a clear, correctly spelled name so that the callback code is easier to read and search. The codes each caller passes must not change.

Right now each FiilManager callback in the helper casts its context or service to BlueToothService and calls sendBroadToActivitry with an integer code. That is 43 after saving the sport-mode settings, and 0 after the box battery and wear-status results. The service does the same internally with 29, 48, 2, 1, 3 and 0. "Activitry" reads as a typo, and the name ties the call to how the code gets delivered instead of what it means. So I'm giving the method a name that says a command request is being posted. Leaving the old name in place as an alias would only keep both spellings alive, so I'm switching every caller at once.

It is a straight name change at each call site. Every integer code stays exactly as it is, and so do the casts and the callback structure. This file and the service have to change together, or the build breaks. Other callers may exist elsewhere in the project, so I still need to search for any that are left. A good check is that the project compiles, no references to the old spelling remain, and each listener still sends the same code it did before.